The view holders in the winner list adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(SimpleDraweeView)`. These casts are redundant and the IDE flags them. The same leftover pattern appears in the other adapters and view-binding classes. Drop the explicit casts so the code reads cleanly and stops raising redundant-cast warnings. Keep the same views bound and the same behaviour.

In `SpreadHolder` and `WinnerHolder`, each field is filled with `itemView.findViewById(...)` and then cast to its declared type: `TextView`, `SimpleDraweeView`, `ImageView` or `TicketResultView`. I believe current SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target and each cast only repeats the type already on the left-hand side. I'll check the project's compile SDK to be sure. If that holds, removing the casts keeps the inferred type, and a wrong ID still fails with a ClassCastException when the value is assigned, so runtime behaviour stays the same.

Removing the casts is the whole change. I won't switch to view binding here. Binding classes like `ItemSkuBinding` and `ActivitySplashBinding` already use the same pattern and get the same cast cleanup, and moving these holders onto binding would be a much larger change. The locals `productPrice`, `rewardType` and `productButton` keep their explicit types, so inference still works for them. `spread` still gets its click listener. I'm applying the same cleanup across `RewardDetailAdapter`, `SkuAdapter`, `RewardHistoryAdapter` and `RewardDetailHeaderAdapter` so the codebase stays consistent. There is no new behaviour to test. A clean compile and an unchanged rendering of the winner list are the checks that matter.